In the sale product list, typing a lone "." as the start of a decimal into the package price field or the quantity field fails, because it isn't parsed as a number. It should count as zero, the same as an emptied field, so users can go on to type something like ".5".

Both afterTextChanged handlers in SaleProductAdapter already turn an empty string into "0" before it goes on. For the price field that is cacheData, and per the existing comment it ends up in Double.parseDouble. When the user starts a decimal with ".", the text is neither empty nor parseable, so the handler throws partway through normal typing. The existing comment says other non-numeric text still throws, and I'm keeping that behaviour. I only widen the empty-text guard to also match exactly ".".

I'm using an exact equality check rather than a try/catch around parsing. A catch would quietly swallow any bad input, which goes beyond the intent stated in the comment. The same guard goes in the quantity handler, which reads its position from tv_num's tag. Inputs like "5." already parse, so they need no handling. A test should check that "" and "." both cache as "0", that ".5" caches unchanged, and that a letter still fails.